The daily surprises screen's view model no longer compiles. Several calls in it pass named arguments whose names don't match the parameters of the functions and classes they call: building the calendar prizes and prize view state, reloading the loyalty customer, and opening the Xtra tab. The call sites need to match the current signatures so the build passes again. Runtime behaviour must not change, including which tab opens after a prize.

In DailySurprisesViewModel, the prize state is built with calendarDays, calendarState, contentTitle, contentDescription and primaryButtonText. The customer refresh passes forceNetwork = true, and the Xtra navigation passes prize and fromDialog. The declarations these calls resolve to use different names. DailySurprisesCalendarPrizes takes prizes. DailySurprisesPrizeViewState takes calendarPrizes, titleText, descriptionText and buttonText. goToXtra takes xtraBenefitsPrizeEnum and shouldShowActivatedBenefits, which is how WofFragment now calls it too. fetchCustomer probably has no usable Kotlin parameter name, for example because it is declared in Java. So I pass true positionally there rather than guess a name. Elsewhere, accessors such as wofBackground, isWinterPeriod and getErrorCode() are being aligned in the same way.

I'm only renaming arguments, not changing any values or the order of logic. The refresh still runs only when gameResult points are above zero. The activated-benefits flag is still true only for XtraBenefitsPrizeEnum.Coupon. The goToCoupons fallback is unchanged. Keeping named arguments where the names exist protects against mixing up the several String arguments to the view state, which positional calls could swap silently. The real check is that the module compiles. A view-model test should pin that titleText, descriptionText and buttonText get the right strings, and that goToXtra receives the Coupon flag correctly.